The init-status checks in Agent's ensureInitialized and ensureDdsStarted compare DDS.getInstance().getInitStatus() against the bare numbers 2 and 0. That makes it hard to see which DDS initialization stage each guard requires. The checks should refer to the named DDS init states, with no change in behaviour.

Right now ensureInitialized throws DDSNotInitCompleteException whenever the status is anything other than 2, meaning it requires full initialization. ensureDdsStarted throws only when the status equals 0, so it accepts any stage past "not started". Both guards are correct, but a reader has to know the meaning of the integer encoding. A change to that encoding elsewhere would silently break them. I'll compare against named constants on DDS, INIT_COMPLETE_FULL and INIT_COMPLETE_NONE, rather than keep the literals. The constants sit next to getInitStatus, so the meaning lives in one place.

The comparison operators must stay exactly as they are, != for the full check and == for the none check, so the guards behave the same. I still need to confirm that these constants exist in DDS with the values 2 and 0, and look for other bare-number status comparisons in the project. A test can pin down that ensureDdsStarted throws only at the "none" state, and that ensureInitialized throws at every state except "full".